The theme task classes are hard to read and inconsistent with one another. Toasts pass a bare 0 for their duration. Constructor parameters for the completion callback are named after the task class itself rather than what they are. The completion hook goes through a needless local copy. I want this cleaned up so the intent is obvious, without changing any behavior users see.

In ThemeFetchTask the constructor takes its TaskCallback under the name themeFetchTask. That reads as if it were another fetch task, when it is really the completion callback. The result handler shows every Toast with a literal 0 as the length. At the end it copies this.callback into a local taskCallback only to null-check it and call onComplete(this). That 0 is Toast.LENGTH_SHORT, so writing the constant keeps the duration the same while making it readable. Renaming the parameter to callback matches the field it is stored in. The same pattern appears in the sibling tasks (reply list, post delete, reply delete, report), so I'm applying it across them. In the post delete task, a comment explaining the 0 becomes redundant and can be trimmed. In the report task, an unused HashMap and its import can go.

The local copy of the callback doesn't guard against anything that matters here. As far as these lines go, the field is only assigned in the constructor, and onPostExecute runs on the main thread. So checking the field directly is equivalent. The success, msg and fallback branches, the loaded flag and the callback-on-every-outcome contract all stay the same. There is no new behavior to test. Existing checks that the callback fires on both success and failure, and that isLoaded reflects the outcome, should keep passing. I still need to check whether any caller passes the callback by a named reference that the rename could confuse. Java calls are positional, so that's unlikely.